The teacher-info settings list fragment does not compile. Its row-binding code calls `holder.getView(...)` without a type argument, so the compiler cannot infer the view type. It should build again while keeping the same behaviour: the sub-text is hidden, and only the last row's divider is made invisible.

In the item binding, the code reads `setting_item`, `sub_text` and `setting_line` through `holder?.getView(id)` with no type. The neighbouring lines that cast to `TextView?` compile, but these three calls have nothing to infer a type from. The holder's `getView` is probably generic over the returned view type. Within this project, other fragments are being adjusted the same way, for example the personas rows in the profile fragment.

The smallest fix is to pass `View` explicitly as the type argument at each of the three call sites. That is all the code needs, because it only touches `visibility`. Casting to a concrete class would be more specific than necessary. The logic stays as it is: the sub-text is always `GONE`, and the divider is `INVISIBLE` only when `list.indexOf(bean)` equals `list.size - 1`. That check relies on `SettingBean` equality, so equal beans would match the first index. A test should confirm that the last row's divider is invisible and the others stay visible.